The ad views that render web-based ad material do not agree on how they talk to the web view's descriptor or to the ad-sign loader. Each one uses its own names for passing the HTML, vendor pid, pixel height and screen width, and for showing the ad watermark. Those names probably no longer match the descriptor and loader the project now provides. I want MangaListAdView, and the other ad views like it, to fill the descriptor and show the ad tag through one shared interface, so the views build and behave the same way.

In the web-ad branch, MangaListAdView fills adWebView's descriptor with setHtml, setVendorPid, setHeight (a dp height converted to px with dipToPx), setMaterial and setWidth with the screen width. It then calls isReady and makes the view visible. In the image branch it shows the watermark with AdImageLoader.showAdSign. The sibling views call the same things by other names: setPid, setScreenWidth, loadAdSign, displayAdSign, and sometimes refresh instead of isReady. That drift is probably why these call sites are out of step with the current descriptor and loader, so I am moving all of them onto one set of calls.

The descriptor's entry points are setTitle for the HTML, setUrl for the vendor pid, setPosition for the px height and setType for the screen width. The watermark goes through AdImageLoader.displayGdtAd with the same four arguments as before. These names do not describe the values well, and why they are named this way is unclear to me. I still use them rather than adding aliases, so every view depends on a single API. The values, the dp-to-px conversion and the `ad != null` guard around the pid and height all stay as they are. So does the order, where the descriptor is filled before isReady and visibility is set after it. The views that currently call refresh switch to isReady as well.

The same edit has to reach MangaMoreAdView, TopicDetailCommentAdView, VerticalMangaAdView, DetailCommentAdView and HotTopicAdView, and any other caller still needs a look. A test should check that the descriptor receives the HTML, the pid, the px height and the screen width before isReady runs. It should also check that when ad is null, the pid and height stay unset while the material and width are still set.